The Android app hard-codes full server URLs at each request site, and they point at several different hosts and mix http with https. Binding a mobile number and requesting a verification code in the verification screen should use the same shared endpoint definitions as the rest of the app. That way, one change moves every call.

In YanZhenActivity, the click handler passes literal URL strings to its request methods. The bind button sends `user_bind_mobile.php` to doWc, and the get-code button sends `send_mobile_code.php` to doGetYzm. The same code-sending endpoint appears elsewhere, for example in FindPassActivity, with a different host and scheme. So the app can talk to inconsistent servers depending on which screen is open.

I'll have both calls read fields from the Constant model class that other activities are moving to, named bindmobile and sendmcode. The send-code call then shares one value with FindPassActivity. I'm not adding per-screen constants, because that would keep the duplication. The import of Constant probably still needs checking in this file. The validation, handler message and button disabling stay as they are. A test should check that both actions build their request from the Constant values and that requests still fire only when submit2 passes.